The word speaker on the vocabulary screen always calls the fixed text-to-speech addresses, for both the audio request and the file download. That cannot be pointed at another server, so a test run cannot serve its own audio. Both calls should honour the app's configurable server, so pressing the speaker in the theory test plays and saves the word's mp3.

SpeakTextHelper builds a Retrofit client with baseUrl set to the constant REQUEST_NAME_URL. It calls getAudio with the text and fixed numbers, reads a body like "file=abc.mp3", and hands REQUEST_FILE_URL plus everything after the first '=' to onPost. If there is no '=', the whole body is appended. Both hosts are hard-coded. The rest of the app probably already goes through ApiServer.baseUrl so its server can be swapped, and this helper skips it. That is why the theory test cannot feed it a local TTS. I will pass both constants through ApiServer.baseUrl and keep the constants as defaults, not remove them or thread a URL parameter through callers. How ApiServer.baseUrl keeps paths and trailing slashes needs a check, because Retrofit requires a trailing slash and the file URL is joined by plain string concatenation.

The cached mapNameUrl path is left as it is, so a cached URL keeps whatever host it was stored with. The test clicks btn_speaker on the vocabulary screen. It gives ShadowMediaPlayer a media info provider so playback works under Robolectric. It then asserts that filesDir/en/吧.mp3 exists and is non-empty. That covers the name request, the file URL built after the '=', and the save.